The reply screen for a listing registers a live listener for that listing's comments and never detaches it. After the user leaves the screen, the listener keeps firing on every comment change and holds a reference to the destroyed activity. Each reopening adds another listener. The result is wasted network and database traffic, callbacks touching a dead UI, and leaked memory. The comment listener should stop when the screen is destroyed.

Right now `fetchComments` builds a query with `commentRef.orderByChild("contentID").equalTo(listing.id)` and calls `addValueEventListener` with an anonymous `ValueEventListener`. It keeps neither the query nor the listener, so there is nothing to hand to `removeEventListener` later. Because the anonymous listener captures the activity, the Firebase client keeps the whole `ReplyListingActivity` alive, and `onDataChange` keeps refilling `comments` and updating the RecyclerView of a screen that is gone. `addValueEventListener` returns the listener it registers. I will store that in a nullable field next to the query it was added to. That means adding the `Query` import and two nullable fields.

I am detaching in `onDestroy`, not in `onStop`. The comment already says the listener is meant to stay attached. `fetchComments` is probably called once from `onCreate`, so removing it in `onStop` would leave the list stale when the user comes back from the background. In `onDestroy` I remove the listener only if both fields are set, using safe calls. That covers the case where fetching never ran. Then I null both fields and call `super.onDestroy()` last. The comment in `fetchComments` should say the listener lasts until the activity is destroyed. A test should open and close the screen, then write a matching comment. It should confirm that `onDataChange` no longer runs and that the activity can be garbage-collected.